The playback info overlay only fills itself in once, when it is set up. After that it stays stale as the playback values it shows change, so the user sees out-of-date information. On Android R and newer, its HDR, refresh-rate and display details also come from the activity's display rather than the display the overlay is actually drawn on. The overlay should stay current and describe the display it is on.

Right now, once the LiveData sources are wired into `merged`, the presenter posts a single `updateInfo()` to the main thread and nothing else. Nothing ever observes `merged`, so the mediator probably never becomes active and later changes never reach the TextView. The fix is to attach an `observeForever` on `merged` that calls `updateInfo()`, while keeping the immediate `updateInfo()` so the first render doesn't wait for an emission. Both calls belong inside `runOnMainThread`, because `observeForever` must be called on the main thread and `updateInfo` reads LiveData and writes the view. A forever observer has no lifecycle tying it to the screen, so I still need to check whether a teardown path removes it. If not, the presenter and view stay reachable through `merged`.

For the display lookups, the lambda parameter named `activity` is actually the info view. On API 30+ the code reads `it.display` or `listener.display`, where each is the Activity found from the view. I'll switch these three spots (HDR, refresh rate, and the `Display` used further down) to the view's own `display`, which reflects where the overlay is rendered. The view's display is null when it is detached, and the existing `?: false` and null checks already cover that. The pre-R path keeps `windowManager.defaultDisplay`, and `findActivityFromView()` still gates every branch. A test should check that a later LiveData change updates the text, and that display values on R+ follow the view's display.